The upload screen's header row shows a generic placeholder icon where an upload symbol belongs. The same problem affects icons across the profile, playlist and player screens. The header should show a recognisable cloud-upload icon so users can tell at a glance what the screen does.

In UploadScreenContent the header row draws its leading icon with Y0_2.b, passing PlaceholderIcons.icon(). It passes no description, default layout arguments, and the scheme colour read through colorSchemeLocal. That placeholder doesn't say "upload". The sibling screens are moving off the app.home icon holders, such as PlaceholderIcons, BackIcons and ShareIcons, to the standard Material icon set. They wrap each ImageVector in new v0.e_2(...) before handing it to Y0_2.b. I'll do the same here with CloudUploadKt.getCloudUpload(Icons.Filled.INSTANCE). I won't add another app-local holder, because the rest of the app is converging on the library icons and a local copy would drift from them.

Only the icon argument changes. The null description, the colour, and the flag values 48 and 4 stay as they are, so layout and recomposition behaviour don't move. I'll swap the PlaceholderIcons import for Icons and CloudUploadKt. Other screens that still import PlaceholderIcons probably need a look before that holder can go away. A test or screenshot check should confirm that the header renders the cloud-upload vector, tinted with the scheme colour.